The `mergeAudio` pipeline in `AudioData` is written against types and methods with short, unclear names (`e.a.d_2`, `.s`, `.p`, `.I`, `.u`, `h.d.a_2`). Nobody can tell at a glance what it emits, where the work runs or where results arrive, and the neighbouring voiceprint, face-capture and question-session code has the same problem. I want `mergeAudio` expressed in the standard, readable RxJava 2 API, with a return type callers can name. Its behaviour must not change: the same three outcomes, the same error, merging off the main thread and results delivered on the main thread.

Today `mergeAudio` wraps `this` in a single-item stream and flat-maps it through a function returning a `h.d.a_2` publisher. If `mAudioPaths` is empty it re-emits the data untouched. If there is one take it sets `mMergeWavPath` to that path and emits. Otherwise it merges the takes into `outputFile`. On an I/O exception it logs through `CoreLogger` and emits an error carrying an `IOException` built from `R.string.audio_error`, leaving `mMergeWavPath` alone. The chain then calls `.I(e.a.d0.a_2.b())` and `.u(e.a.t.b.a_2.a())`. From the comments in the sibling fragments ("off the main thread, deliver the result on the main thread"), I read these as subscribe-on-io and observe-on-main. The logic is sound. The problem is that these names carry no meaning.

I am mapping each call one-to-one onto the RxJava 2 Flowable API. `s` becomes `Flowable.just`, `p` becomes `flatMap` with an `io.reactivex.functions.Function` returning a `Publisher`, `n` becomes `Flowable.error`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could restructure the method while I'm here, for example with `fromCallable` or by dropping the `flatMap` in favour of a plain `map` that throws. I won't. Keeping the same shape makes the conversion easy to check against the current behaviour, and the error still travels as an emitted `onError`, not as a thrown exception.

The return type becomes `Flowable<AudioData>`, so every caller has to change too. One is probably `QuestionSession`, which imports `AudioData` and is already moving to `Flowable`, `Single` and the standard functional interfaces. The voiceprint fragments and `FaceCaptureCheckActivity` get the same treatment. Their subscribers become `DisposableSubscriber` or `Consumer`, `.K` becomes `subscribeWith`, and the `addDispose` casts become `Disposable`. `VPLRegisterFragment` currently subscribes and observes on the same scheduler (`a_2.a()` twice), so its translation keeps main-thread subscription rather than quietly switching it to io.

A test should pin down each branch. Empty paths emit the same instance with `mMergeWavPath` untouched. A single take sets `mMergeWavPath` to the first path and writes no copy. Multiple takes set it to the merged output file. An unwritable output yields exactly one `IOException` with the localized message and no `onNext`. Using trampoline schedulers in the test keeps it synchronous.